The helper that builds a contact's phone-number list tags each number with a bare integer category: 2, 3, 13, 14, 15, 17 and 7 for the contact's own eSpace numbers, and 2 and 1 for the original local numbers. Nobody reading it can tell which category a number means or check that mobile, work, short, bound, IP and office numbers are filed correctly. The same categories are probably used elsewhere, so a typo or a shift would silently misfile numbers. The code should say what each category is, while every number keeps exactly the category it gets today.

Today `preMakePhoneNumber` calls `makePhoneNumber` nine times. Each call passes the number, a raw integer category and a source tag, `PhoneNumber.TYPE_ESPACE` or `PhoneNumber.TYPE_LOCAL`. The source tags are already named constants, but the categories are literals. Mobile is 2, phone 3, short phone 13, binder number 14, the two VoIP numbers 15 and 17, office phone 7, origin mobile 2 and origin office 1. The comment above the method explains the eSpace and local split but says nothing about these integers, so the reader has to guess.

I plan to use the named category constants on `PhoneNumber` that sit alongside `TYPE_ESPACE` and `TYPE_LOCAL`: `TYPE_MOBILE`, `TYPE_WORK`, `TYPE_SHORT`, `TYPE_BIND`, `TYPE_IP1`, `TYPE_IP2`, `TYPE_OTHER` and `TYPE_HOME`. That keeps the category vocabulary in one class instead of adding private constants in this file, which would only drift. The risk is the mapping, not the syntax. Before relying on it I need to confirm in `PhoneNumber` that each constant equals the literal it replaces. Two spots need a careful look. Office phone 7 becomes `TYPE_OTHER`, and origin office 1 becomes `TYPE_HOME`. Neither name is what "office" suggests, so I must check the values really are 7 and 1 and not a different intended category. If any value differs, the change alters behavior and is no longer a pure cleanup. I also need to confirm the constants are `int` so the `makePhoneNumber` signature takes them as is.

Nothing else should need to change. The method's inputs, ordering and source tags stay the same. A test should build a `PersonalContact` with every field filled, run the list-building path, and assert each resulting `PhoneNumber` has the expected category and source. It should cover both mobile entries, the eSpace one and the local one, which share a category but differ in source. It should also pin the office and origin-office categories, since those are the easiest to get wrong.